The generated click listeners for the resume fragment's bound views call `_access$dispatch` on their incremental change object. That name probably does not match the dispatch method the change object actually provides. When a change is installed, construction and clicks on these listeners should route through that method, so the change can replace the constructor arguments, the constructor body and the click handling. The same mismatch appears in the sibling listener classes for this fragment and for other screens. All of them should use the one correct method name.

In this listener, the constructor and `doClick` both check `incrementalChange` for null before doing anything else. When it is set, the constructor calls `_access$dispatch` with the `init$args` signature string and an argument array, then reads back `binder` and `fragment` from `args[1]` and `args[2]`. It finishes with an `init$body` dispatch. `doClick` dispatches `"doClick.(Landroid/view/View;)V"` and returns without calling `val$target.onClick`. The logic is fine. The problem is the method name: the leading underscore is probably not part of the method the change interface declares. If so, the code either fails to compile or never reaches the change at all.

The fix is to call `access$dispatch` at all three sites and leave everything else alone. That keeps the signature strings, the argument order (`this, binder, fragment` for `init$body`, `this, view` for `doClick`), the early return, and the `rethrow$` path. I considered adding a forwarding `_access$dispatch` on the change side instead. I am not doing that, because the other listener classes already need the same rename, and one consistent call name is simpler than keeping an alias. I should still check the interface declaration to confirm the exact spelling and varargs shape.

The sibling classes for this fragment ($13, $15, $16) and `PaotuiSubmitActivity$$ViewBinder$6` need the same correction, and probably more binder classes do too. A project-wide search for `_access$dispatch` should catch any I would otherwise miss. A test should install a stub change object and check three things. First, constructing the listener dispatches `init$args` and then `init$body`, with the possibly replaced arguments. Second, a click dispatches `doClick` with the view and does not call the fragment's `onClick`. Third, with no change installed, the fragment's `onClick` is called directly.